When the request for payment types fails on the wash order "all" screen, nothing happens. No payment starts and the user sees no message, so it looks as if the app ignored the tap. The error message should be shown to the user, just as the other pay-type screens should show it.

WashAllTypeCallback passes the response data to fragment.startPay on success. Its onTokenInvalid and onError are both empty, and the doc comment says a failure starts no payment and shows nothing. That silence is the problem. The server already hands onError a message string, but it is thrown away. The same empty onError appears in the sibling pay-type callbacks: the wash pay, foot order, no-pay, total order and mall dialog ones. I am fixing them together so every screen behaves the same.

The simplest fix is to show the message with ToastUtils.showShortToast inside onError. I could route the error back through the fragment, but that would need a new fragment method per screen for a plain notice. onTokenInvalid stays empty, since token expiry is probably handled elsewhere, and I am narrowing the comment to say that. The message could be null or empty, so I still need to check how showShortToast handles that. A test should check that onError shows the given message as a toast and never calls startPay.